The same "edit app/notification rule" screen is opened through two different factory names: one in the main activity and another in the Alexa fragment. The helper that runs after the Bluetooth connect permission prompt also has a name that says little about what it does. Callers should use one clear name for opening the app edit screen and a clearer name for the Bluetooth permission helper. How the app behaves should not change.

When the main activity adds a new entry for a call, it builds its intent with BaseActivity3.createIntent. It then puts the transient "app" object and "isNew" on the intent and starts it with request code 10094. The Alexa fragment reaches the same screen through BaseActivity3.createAppIntent. Two names for one factory is confusing and probably no longer matches BaseActivity3 itself. I will use one name, createAppEditIntent, that says which screen it opens, and switch both call sites to it. The extras and request codes at each call site stay as they are. Any other caller of the old names still needs a look so nothing is left pointing at a name that is gone.

On the first resume, the activity builds two helpers with modes 0 and 1. It passes them into ExerciseCatalog(22, …), which becomes the callback of a PermissionRequest for android.permission.BLUETOOTH_CONNECT. The helper class is called PermissionCallback, but the real callback object is the ExerciseCatalog wrapper. The helpers are probably the tasks it runs for each outcome, so BluetoothPermissionTask describes them better. I am only renaming the type and its import here; the constructor arguments stay the same. The project has to compile with both names gone. A check should confirm the new-call intent still carries "isNew" and request code 10094, and the permission request still asks for BLUETOOTH_CONNECT with both modes.